The reorder popup menu uses itself as the lifecycle owner when it observes visibility LiveData for its option rows. Dismissing it only moves the lifecycle to stopped, so each observer stays registered on its LiveData. That LiveData can outlive the menu, and it keeps holding the observer, the row layout it toggles, and the dialog itself. A dismissed menu then cannot be garbage-collected. After dismiss, the LiveData should hold no reference to the menu. Showing the menu again must still bring back visibility updates and deliver the latest value.

Right now an option row with a visibilityEvent creates a VisibilityObserver bound to its layout and calls visibilityEvent.observe(this, ...) with the dialog as owner. show() drives the LifecycleRegistry to ON_RESUME, which passes through STARTED and activates the observers. dismiss() sends ON_STOP, and the existing comment says this plainly: the observers go inactive but stay registered so a later show can reactivate them. That registration is the leak. The LiveData is probably owned by something longer-lived, such as a view model, so it keeps the dialog alive. The lifecycle never reaches ON_DESTROY on dismiss, so LiveData's automatic cleanup never fires.

Moving to ON_DESTROY on dismiss is not an option. A LifecycleRegistry cannot leave DESTROYED, which would break re-showing the menu. Instead I'll record each (LiveData, observer) pair when the option is added, since the VisibilityObserver has to survive to be re-registered. In dismiss() I'll call removeObserver for each pair after ON_STOP. In show() I'll call observe(this, observer) again before the ON_RESUME event, so the lifecycle transition activates them and delivers the current value. The dialog still references its LiveData while it is alive, which is fine; what matters is that the reverse reference goes away.

Edge cases: LiveData.observe rejects an observer already attached to a different owner, but here it is always the same owner. On the first show(), the observers are still registered from the add call, and re-observing with the same owner is tolerated. Options added while the menu is showing still register right away. The dismiss comment needs updating to match. A test should check that after dismiss the LiveData reports no observers. It should also check that after a second show a value posted earlier or later still toggles the row's visibility.